The advertisement order result notifications read their send-mail setting (whether to involve the call center) through their own copy of the same query that the advertisement order notifications use. The lookup against the send_mail_setting table should live in one place, so the two notification areas cannot drift apart.

In the order-result package, SendMailSettingsRepository.find runs its own JdbcTemplate query: it selects call_center from send_mail_setting by template_key, using "advertisementorderresult." plus the MailTemplateType name. The advertisement order repository runs the identical query with an "advertisementorder." prefix. The SQL and row mapping are copied, and the order-result package probably has its own SendMailSettings class as well. I want the SQL to exist only once.

The order repository gains a findByKey(String templateKey) that takes the full key, and its own find delegates to that. The order-result repository then injects that repository instead of JdbcTemplate, calls findByKey with the "advertisementorderresult." prefix, and returns the shared SendMailSettings type. The two repositories share a simple name, so the injected field needs a fully qualified type.

Callers in the order-result package that still use a local SendMailSettings need checking, and that class probably goes away. A test should confirm that the order-result lookup still passes "advertisementorderresult.<TYPE>" and returns call_center as before.